Job submission misbehaves in two ways. When a job is rejected (bad class, job type, deck type, authorization and similar), the servlet has already sent an error response, yet it carries on with the remaining jobs and then also tries to write the normal "submit" XML document. A later job can also hide an earlier failure. Submission should stop at the first rejected job and return only the error. Separately, Basic authentication fails for users whose password contains a colon, and it should accept such passwords unchanged.

In `doPost` the loop over `standaloneJobs` assigns each result of `submitJob` to `values`, then calls `EBPJavax.genXMLDocument("submit", ...)` on whatever the last job returned. Inside `submitJob`, the 201 to 207 cases log an HCI message, call `EBPJavax.genError`, and return `values`. The caller cannot tell a rejected job from an accepted one. So after an error has gone out it keeps submitting later jobs and writes a second document to the same response. An error on an early job is also lost when a later job succeeds and overwrites `values`.

I need an unambiguous signal that the response has already been handled. Adding a flag to the map would mean inventing a key and making sure no success path sets it. Having those error cases return null is simpler, and the caller can stop on the first null. I'll make all seven cases return null, and in the loop return right away when the result is null, before `genXMLDocument`. I still need to confirm that the other return paths in `submitJob`, probably below the switch, never return null for a normal outcome. Otherwise a good submission would end with no response at all.

The credential parsing uses a `StringTokenizer` on ":" and takes two tokens. That cuts a password at its first colon. If the password is empty, the second `nextToken` throws. RFC 7617 splits only at the first colon, so I'll use `indexOf(':')` and take the username before it and everything after it as the password. An empty password then comes out as an empty string. If the header has no colon, `indexOf` returns -1 and `substring(0, -1)` throws. That lands in the surrounding try, so I should check that its catch treats it as an authentication failure. With the tokenizer gone, its import goes too.

Tests should cover a deck with a rejected first job: exactly one error response, and no later job submitted. They should also check that an all-valid deck still produces the "submit" XML. For authentication, cover a password containing colons, an empty password, and a header with no colon at all.